Across the fragments, adapters and dialog, view lookups still cast the result of findViewById to the target widget type. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The code should read cleanly with identical behaviour.

In MessagesFragment, onCreateView looks up the RecyclerView for transactions and the "no transaction" TextView, and both results are explicitly cast. Since findViewById is generic and infers its type from the assignment target, these casts add nothing except noise and lint warnings. They are the same pattern as in HomeFragment, NotificationsFragment, both categories adapters and the order dialog, so I'm cleaning them up together rather than leaving a mix of styles. Other files probably have the same pattern and need a look too.

Dropping the cast does not change runtime behaviour. A wrong id or wrong widget type still fails with a ClassCastException at the same point, now from the inferred cast. The only real requirement is that the compile SDK and support library provide the generic signature, which the other call sites rely on as well. There is no logic to test beyond the build compiling and the fragment still toggling visibility through CheckNotfication.